Payment result codes are scattered as bare numbers, such as 10009, 30104 and 9999, across the order-validation, WebView, URL-handling and WeChat-update code. Two of the constants in PayActivity have names that do not match how their codes are actually used. Callers should report results through named codes, so that the meaning of each code is clear and stays consistent.

PayActivity declares the result codes, but the helper classes ignore them and pass literals to payResult. PayOrderParams does this for 10012 and 10009, PayWebViewClient for 30102, PayUrlHandler for 9999, and WxUpdateDialogListener for 30104. Two of the declared names are also misleading. CODE_PARSE_ERROR (10009) is always reported with "订单信息有误！", and it covers bad characters, a negative amount and a JSONException, so the failure is really about bad order data and not about parsing. CODE_UNKNOWN (30104) is used only when WeChat is too old. I'll rename them to CODE_ORDER_ERROR and CODE_WECHAT_FAILED and keep the numeric values, so integrators that compare raw numbers see no change.

I'll make each call site use the PayActivity constant in place of the literal. Most of these constants are protected, and the helpers are probably in the same package, so they should be reachable; that still needs a look. Any other references to the old names in the project need a search too. A test should assert that each failure path still delivers the same number and message as before.